The EventBus calls in the ask-to-buy quote screen, and in several other screens and helpers, use short, unclear names: `EventBus.c()` for the bus and `o`, `m`, `j`, `r` for its operations. You cannot tell from reading whether an event is sticky or plain, or where a screen subscribes and unsubscribes. These calls should use the library's readable API throughout. Each call must behave exactly as it does now: same events, same sticky or non-sticky delivery, same register and unregister points.

Today this activity gets the bus through `EventBus.c()`. It subscribes with `o(this)` in `init` and unsubscribes with `r(this)` in `onDestroy`. It sends the price attachment with `m(...)` just before `SessionHelper.startP2PSession`. It sends the "postpricedelsuccess" and "this_is_a_message_of_scheme" events with `j(...)`. These names say nothing, so I have to work out from the context what each one does. Other call sites already use `EventBus.getDefault()` but still call `m` and `j`, and one Kotlin screen logs through `LogUtil.b`. The sibling offered-price activity, the tree presenter, the promotion request helper, the points screen, the company utility and the circle header all have the same pattern.

The mapping I rely on is `c()` to `getDefault()`, `o` to `register`, `r` to `unregister`, `m` to `postSticky`, and `j` to `post`. The part that matters most is keeping sticky and plain posts apart. The attachment is posted before the chat session starts, so the chat screen probably subscribes only after the post. It needs the sticky event or it loses the attachment. The same goes for the refresh-style events such as "update_approval" and "change_fg", which are posted right after `finish()` or `startActivity`. Turning those into plain posts, or turning the delete and scheme notifications into sticky ones, would change behaviour. So I map each call one to one and don't tidy them up. I keep `register` in `init` and `unregister` in `onDestroy` so the pairing stays as it is. I still need to check that the subscriber methods in these classes carry the annotation the named API expects.

A test should pin down three things. The chat session receives the price attachment after it opens. A listener registered before deletion gets "postpricedelsuccess" with the right id. The activity is no longer registered once it has been destroyed.